VoiceSettingFragment, the voice notice settings screen for a box, calls framework and library methods through short names such as g, l, m, j, u and k on the fragment, a, b and d on Observable, and e_ on the subscriber. It is unclear what these names refer to. They don't match the public support-library, RecyclerView, RxJava or Retrofit APIs the project uses, and nobody can read or maintain the code. The screen should use the real public methods so it builds against those libraries and reads plainly. Its current behaviour, including the voice switch flow, must stay the same.

The fragment works, but almost every call into Android and the libraries goes through a one- or two-letter name. In initTitle it looks up the shared title bar views on l(), takes colours from m().getColor, and calls l().onBackPressed() from the back button. newInstance stores the box under "boxKey" through g(bundle), and initData2 reads it back through j(). initViews takes the root view from u(). The RecyclerView setup calls k(), linearLayoutManager.b(VERTICAL) and recyclerView.a(decoration). The Retrofit service comes from .a(DingSettingApi.class).

From how each one is used, the meaning is clear enough. g stores the arguments and j reads them. l is the host activity, m the resources, u the fragment's view and k its context. On the layout manager, b sets the orientation, and on the RecyclerView, a adds an item decoration. The fragment names map to setArguments, getArguments, getActivity, getResources, getView and getContext. The RecyclerView ones map to setOrientation and addItemDecoration, and the Retrofit one to create. The sibling fragments probably need the same treatment: PlanDetailFragment, SettingFragment and BoxListFragment share the same title-bar code and the same g and j pattern. In SettingFragment, f() overrides a lifecycle callback that reloads the box from the database, and it maps to onStart.

The Rx chain in toggleVoiceSwitch needs the most care, because the overloaded single letters hide different operators. Observable.a(OnSubscribe) is create. In the BLE success callback, after onNext(true), the subscriber's e_() is onCompleted. The first .a(Action1) in the chain writes the switch state to boxTable as a side effect, so it is doOnNext. The .d(Func1 returning Observable) is flatMap, and Observable.b(new Throwable(...)) in the failure branch is Observable.error. The tail .b(AndroidSchedulers.a()).a(AndroidSchedulers.a()).b(subscriber) becomes subscribeOn(mainThread()), then observeOn(mainThread()), then subscribe. I keep the main thread for both schedulers so threading stays exactly as it is now. Moving the BLE or database work elsewhere would be a separate change.

I considered leaving the names and adding comments, or wrapping them in small helper methods. Neither fixes the problem. The short names probably don't resolve against the library versions the project compiles against, and helpers would only move the guesswork somewhere else. Calling the public API directly is the plain fix, and it changes nothing at runtime, because every mapping is one-to-one.

Some edge cases should stay as they are. getActivity() and getView() can return null at the wrong point in the lifecycle. initViews already guards the root view with a null check, and I keep that. I don't add new guards in initTitle, so behaviour matches the current calls. getResources().getColor is deprecated on newer APIs, but switching to a context-aware colour lookup is out of scope. The failure path also keeps its meaning: when BLE reports failure, the chain emits the Throwable, updateSetting is never called, and the switch view stays as it was.

To check the work, the project first has to compile with every short call replaced. After that, tests should confirm three things. newInstance must round-trip the box through the "boxKey" argument into initData2. A successful BLE switch must update boxTable before the server call, and only a server success may change the switch view. A BLE failure must skip the server call and show the failure toast without touching the switch view. The title bar should show the same text, colours and visibility as before.